Our generated-style view binding classes, including the one for the collapsing app bar with a form header, implement an interface with an unclear name and expose their root view through a method simply called a(). Child views are located through another helper with an equally unclear name. That makes the bindings hard to read, and they do not fit the standard AndroidX view binding contract that the rest of the Android tooling expects. Please move these bindings onto that standard contract, with the root reachable through getRoot(), without changing which views are found or how a missing view is reported.

Right now ToolbarFormBinding implements q2.a_2 and overrides a() to return the EufemiaAppBarLayout root. Its static bind takes rootView, casts it directly to EufemiaAppBarLayout for appBar, and then resolves each remaining child by setting id to a ResourceIds constant and calling b_2.a(rootView, id), casting the result to the expected widget type. Each null result breaks out of the labeled missingId block, so the id that was last assigned is the one the failure path reports. The children are the collapsing toolbar, the content frame, four guidelines, the dismiss button, the progress bar, the main toolbar, the title, subtitle, text button and the description-backed labelText.

The problem is naming and contract, not behaviour. a_2 and b_2 say nothing about what they are, and a() says nothing about what it returns. The class's own structure, a root accessor plus a per-id child lookup that yields null when absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so the natural fix is to implement ViewBinding, rename the override to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. The same pattern appears in sibling bindings such as AppBarScreenBinding, ShimmerTabBinding and RecyclerListBinding, and they all need the same treatment so the codebase ends up on one contract.

I could instead keep a_2 and have it extend ViewBinding, or add a thin adapter that forwards a() to getRoot(). Both leave the unclear names in every binding and add an extra layer for no gain. Implementing the AndroidX types directly is smaller and makes the bindings read like every other view binding. One thing I have to confirm is that b_2.a really has the same semantics as findChildViewById, searching the descendants of rootView and returning null rather than throwing when the id is absent. The null checks here assume it does, so it probably matches, but I should verify before relying on it.

The order of the lookups, the id assignment that precedes each one, and the break-to-missingId pattern all stay as they are, because the failure message depends on id holding the view that actually broke the chain. The guideline comment that maps guidelineA through guidelineD to begin, bottom, left and right, and the comment that labelText comes from the description id, both stay accurate since the ids don't change. The root is still taken by casting rootView rather than looking it up, so appBar and root remain the same object. The fields stay non-null, as the class comment promises.

Beyond the binding classes, every caller that currently calls a() on one of these bindings has to switch to getRoot(), and anything typed against a_2 has to take ViewBinding instead. I also need to check that the androidx.viewbinding dependency is available to this module. After the switch, the q2 types may have no users left, which is worth a look, but removing them is a separate step.

A test should inflate the toolbar form layout, bind it, and assert that getRoot() returns the inflated root and that every public field is non-null and of the expected type. A second case should bind a view tree missing one child, for example the description id, and assert that binding fails and reports that id, not a neighbouring one. That pins down both the lookup swap and the unchanged failure path.